Receipt upload requests lean on a small helper class, DataClassHelpers, for reading receipt items back out of a Parcel and for building the toString text. Other adapters lean on separate small helper classes of their own. That spread makes the helpers hard to find and keep in step. I want one shared utility home for these helpers, and parcel restore and the string form of a request must behave exactly as they do now.

Right now ReceiptUploadRequest's CREATOR reads an item count and sizes documentItems to it. It then loops with i != itemCount, calling DataClassHelpers.readItemInto with ReceiptItem.CREATOR, the parcel, the list, i and a step of 1. Each call reads one item and returns the next index. toString starts from DataClassHelpers.newBuilder with the "FBReceiptUploadRequestModel(benefitCategory=" prefix. It ends with DataClassHelpers.appendAndClose, which appends documentItems and the closing ')'. I'm pointing all three calls at the consolidated StringUtils: readInto, newBuilder and finish. DocumentAdapter2 is moving its inflate helper into the same place, so these helpers all end up in one spot.

The main risk is the loop's exit condition. It stops only when the returned index equals itemCount exactly. The new readInto must therefore return i plus the step, just as readItemInto does, or restore never ends. A count of zero has to leave an empty list. finish must also write the list and the ')' in the same form, because the toString output must not change. Other callers of DataClassHelpers probably remain elsewhere and need a look before that class can go. A test should round-trip a request through a Parcel with zero, one and several items, and check the exact toString string.